The home animation's frames are fetched and cached based only on whether the user is verified, not on the app's actual remote config. Frame loading, the "already shown" check and the home controller should all read the same remote config, so cached frames match the configuration actually in effect.

Right now FrameLoader first returns early if there is no activity, if AnimationPrefs.wasShown is true, or if the SDK is older than Lollipop. It then calls RemoteConfigReader.getAnimationFull and, inside that branch, getAnimationBasic, passing getApp().isUserVerified() both times. A single boolean can only select between fixed variants. It cannot reflect what the remote config actually holds, so the version and links used for caching can drift from what is live. The fix is to pass getApp().getRemoteConfig() to both reader calls. The reader's signature probably has to accept the config object, and that still needs a look.

AnimationPrefs.wasShown and HomeAnimationController make the same getAnimationFull call and must switch too. Otherwise the shown check, the controller and the frame cache would resolve different configs. wasShown currently reads the stored version flag but ignores it, so the animation is always shown. I will make it return that flag. The existing null and isAvailable checks stay. I still need to check whether getRemoteConfig can return null before it is populated. A test should pin down that full and basic are both resolved from the remote config, and that a stored shown flag now suppresses loading.